The "activity starting" click callback and the view model behind it currently take a separate `UserActivityStartingStatus` type. Item classes such as rank entries and naming info already model this data as `UserActivityItem`. The callback should take `UserActivityItem`, so that adapters pass their items through directly instead of casting them to a second type that may not match.

In `RoomNamingMyNamingAdapter`, `statusClick` receives a `UserActivityItem?` and casts it with `as? UserActivityStartingStatus` before calling `toAcStarting`. If the concrete item does not also implement that type, the cast probably yields null. The listener then gets nothing to act on, for example the `is NamingInfo` branch in `MyRoomNamingDialog`. The cause is that `UserActivityStartingStatusClick` and `UserStartingActivityViewModel` are typed against `UserActivityStartingStatus`, which runs parallel to `UserActivityItem`. I'm retyping the interface and the view model to `UserActivityItem`. There the property accesses become `getDataUserName()` and `setUserActivityStartingStatus(false)`. Keeping the old type and making every item implement it would leave two overlapping abstractions.

In this adapter, the cast becomes `as? UserActivityItem` and the unused import goes away. Every implementer, including `DiscoveryGiftFragment` and `UserStartingClickListener`, needs the new signature. Any remaining `UserActivityStartingStatus` references need a look. Null data must still send the request, and a failed request should clear the starting flag. A test should check that a tapped `NamingInfo` reaches the listener unchanged.